Before a user has logged into a community, the background poll still sends view requests for that community's private primary option. In the restart-after-sign-in flow, the Gallery's private option gets polled before the Gallery's login, which should not happen. Only logged-in communities should have their private content polled. A test in the home/restart flow should confirm that the public channels keep being polled and the private option is left alone.

In CacheDBManager, getPollOperation goes through the subscribed communities and takes each one's primary option. It skips only when getPrimaryOption returns null, so a private option of a community that is not logged in still gets a poll view. The fix is to also skip when the option is private and the community is not yet logged in. I'll update the method's doc comment to say so. I'm not filtering this later, at send time, because the poll picker is the one place that decides what is due. Skipping there also leaves lastPolledTimeHashtable alone for that option, so it probably becomes due right after login.

In HomeJobsRestartTest, after the Spotlight check I'll set the account's pollInterval to 1000 through reflection. Then I'll wait until the channels option, opt_id=10, has been viewed at least twice, which means a full round has gone by. After that I'll reset the interval to 300000 and assert that no view carried com_id=5. A small helper counts the view requests from a given index and matches the parameter against a trailing "&", so opt_id=10 does not also match opt_id=100.